The login flow is being reworked around a new login screen, and the view model's login entry point no longer fits it. When a login has to clear the previous session, the chat sign-in starts only after the chat logout completes. Its subscription is never tracked, and the screen gets no result for that path. The entry point should take the register mode, check the entered details before calling the server, and always report a clear outcome. The Google sign-in photo URL should also be read from the account's profile photo.

Right now `attemptLogin(tempImage, clearSession)` posts `Loading` and then calls `executeLoginApi` only if `loginDetails` is non-null. Nothing checks the entered email, phone number or password first. The new login screen works from the register mode (email or screen name, phone, Google, Apple), so the entry point should take `registerMode`. The checking and dispatching should live in a login-package function that I import as `validateAndLogin`. The view model then only posts `Loading` and launches that work on `Dispatchers.IO`.

The `clearSession` branch after a successful API call has a real flaw. `disposable` is assigned inside `doOnComplete` of `ChatSDK.auth().logout()`, but `disposable?.let { chatRepository.mDisposable.add(it) }` runs straight after `subscribe`. Because the logout is asynchronous, the chat login disposable is most likely still null at that point and is never added. Also, unlike the `else` branch, this branch never sets `isLoggedIn`, never stores the session token and never posts `LoginSuccess`, so the screen gets no result from it. I plan to move that completion work into a dedicated action object, `LoginAuthenticateAction`. It receives a shared `Ref.ObjectRef<Disposable?>`, the user, the API result and the view model. It signs this user's chat account in and posts the outcome. The shared ref means the chat login subscription stays reachable after the asynchronous logout finishes, as a local `var` captured by the lambda also does. I considered keeping the lambda and adding the disposable from inside it, but the outcome posting is substantial enough to deserve its own unit.

Splitting work into collaborators outside the class means they need access to the view model's state. I will make the repositories, `registeredUser`, `loginDetails` (with `@JvmField`) and `signedInPasswordCredential` public. `attemptSocialRegistration`, `executeLoginApi` and `getCredential` become `internal`. The new fragment already binds the view model and reads from it, and the login-package helpers will do the same.

Several call sites have to follow the model and repository APIs. `SettingsRepository` exposes `primaryLanguage`, `userPW`, `loggedInEmail`, `isLoggedIn` and `caboToken` as properties, so the setter calls become assignments; the new contacts repository already reads `settingsRepository.caboToken` that way. The register data uses `isEmailPrivate`, `isDOBPrivate`, `isGenderPrivate` and `isPhoneNumberPrivate`. The user's temp-image flag is `isTempImage`. `UnknownErrorCabo` takes the email as a named `email` argument. `attemptGoogleRegistration` reads the photo through an unclear accessor named `zah`, and it should use `account?.photoUrl`. I will also drop the duplicated `data.password` assignment in `executeLoginApi`.

Edge cases. `loginDetails` is nullable, and the old guard skipped the call silently while `Loading` stayed posted. The new validation path has to post a failure state instead. When `tempImage` is "true" but the image name has no "http", the flag must still be forced to "false". A Google photo URL containing "s96-c" must still become "s200-c". A failed chat logout should not leave the screen stuck on `Loading`. What the action does then still needs a look.

Tests should cover four things. With `clearSession` false, a successful login must set `isLoggedIn`, store the session token and post `LoginSuccess`. With `clearSession` true, the chat login must start only after logout completes, its disposable must end up tracked, and an outcome must be posted. Invalid input must never reach `executeLoginApi`. The Google photo URL rewrite and the temp-image downgrade must behave as described above.